The menu job tests repeat the same hand-written retry loop, and the same three-step sequence for getting from the save point to Mia's puzzle board is copied into more than one test. The front-end tests have their own nested copy of that retry pattern. This makes the tests noisy and easy to let drift apart: a fix to how retries work or to how the puzzle is opened has to be made in several places. I want the retry logic written once and the puzzle-opening steps shared, with no change to what any test checks or how many attempts it allows.

Right now `pressUntil` in the menu jobs test runs its own loop. While the condition is false, for up to 150 rounds, it calls `host.key(key)`, then returns the condition's final value. The front-end test's `pressUntil` nests two such loops. The outer one makes up to 5 presses. After each press the inner one calls `host.run(100)` up to 20 times. Both are the same "act until true, with a cap" shape. `host.until(condition)` is already used for plain waiting, so the natural home for this shape is a `host.until` form that takes a count and an action. I want both helpers to delegate to it rather than keep their own loops. Before relying on it I still need to check that this form exists with the right semantics. It must test the condition before each attempt, so zero presses happen when the condition already holds. It must stop at the cap, and it must return the condition's final value, as the loops do now. Otherwise the 150, 5 and 20 bounds would quietly change meaning.

Separately, `solvingMiasPuzzleContinuesHerTalk` and `puzzleKeysStayOnTheBoard` each spell out the same three assertions after `reachSavePoint()`. Key 9 is pressed until `attackCount == 2`, which highlights LEAVE. Key 9 is pressed again until `menuNext != 20`. Key 12 is pressed until `pressCount == 20`, asserting "board up". I'll pull these into an `openPuzzle()` helper next to the other stage helpers, keeping the assertions and the message text. A failure then still points at the step that stalled.

No test expectation changes. The existing tests are the check: they should pass exactly as before, with each step still retrying up to its old limit.